Signing in with a Huawei ID never logs the user in. The sign-in flow completes and the app sends the account to the backend, but the backend rejects the key the app attaches, so the user stays on the login screen. The only test for this flow, which starts from the Favorites tab, treats that failure as expected. I want Huawei ID sign-in from the menu's Login entry to log in the device's account and show that account's name on the menu's profile row. Requests that alter the account details but reuse the key must still be refused with "The Huawei sign-in key is invalid."

Today the Huawei path in `AuthTest` opens the hub from the Favorites tab, taps the Huawei ID button, and checks that the intent to `AuthActivity` carries the `LOGIN_HUAWEI_ACTION` action. It then hands `AuthActivity` a hand-built result: a `Bundle` under `HuaweiIdAuthManager.EXTRA_ACCOUNT` with a fixed token, email and display name. `AuthActivity` finishes with a `HuaweiDataAuthModel` holding that email, name and a 32-character key, and the provider marked "huawei". When that result goes back to the main activity, the test asserts `UserRepo.isAuthorized` is false and that a `LoginFragment` is on top. The comment explains why: the backend cannot verify the key the app produces. So the test records the failure as the expected behaviour.

The cause is that the app and the backend do not agree on the key attached to a Huawei sign-in. That needs fixing in the app's auth code and in how the backend is set up for tests, and I still need to check exactly where the key is produced. I will not loosen the backend's check to make sign-in pass. It has to keep rejecting a request whose details do not match its key.

I also want to stop faking the account bundle by hand. A fixed `Bundle` with keys I chose only shows that `AuthActivity` copies fields into the model. It says nothing about whether the real sign-in hand-off works end to end. The plan is to launch the activity that `AuthActivity` starts for the result, using `toSignIn.intent` under Robolectric. That activity is `SignInStandInActivity` in `com.huawei.hms.support.hwid`, and it returns a fixed device account whose email and name it exposes as `ACCOUNT_EMAIL` and `ACCOUNT_NAME`. I then feed its real `resultCode` and `resultIntent` back into `AuthActivity`. The test no longer needs `HuaweiIdAuthManager` or `Bundle`, so those imports go. It should also start from the menu's Login entry (`main_tab_menu`, `menu_login`), because that is where users reach it.

The test should pin down three things. First, reposting the model's id, email and key to `login/huawei` with a different name, through `Ui.api`, must return "The Huawei sign-in key is invalid." That proves the check still rejects mismatched details and that the key is not treated as a bearer token. Second, after the genuine result goes back to the main activity, `SharedPrefManager.accessToken` must become non-empty (waiting with `until`, since login is asynchronous), and `UserSharedPrefManager.user?.email` must equal the device account's email. Third, after switching to the menu tab and settling, the text that follows the `menu_profile` label must be the account's name. That shows the stored user reaches the UI, not just preferences.

The forged request runs before the genuine result is delivered, so a refusal cannot be caused by an already-logged-in session. I will leave out the old checks on the action string and the provider extra; the successful login covers them indirectly. Other Huawei-related tests and fixtures probably rely on the old bundle shape or on the login failing, so they need a look once the flow logs in for real.